The interface that `AdFactory.loadAdForCode` returns is named `InterstitialAd2`. That name says nothing about its use and sits too close to `InterstitialAd`. It backs feed and native template ads, so it should be called `FeedAd` everywhere. Callers and implementers need to refer to it by that name.

In `AdLoaderHelper`, the feed ad path builds an `AdContext` sized to the screen width minus 76dp. It then calls `AdSdk.getFactory().loadAdForCode` and stores the result in an `InterstitialAd2` local, which is copied into a final variable for the listener wrapper. Both branches of the subtitle/reward-name check make the same call, so only the declared types depend on the interface name. The rename is purely nominal. The `attach`, `showWithCallback` and `dismiss` contract stays as it is, and so does the nested `InterstitialListener`, which moves along with the outer type.

I'm renaming rather than adding a `FeedAd` alias that extends `InterstitialAd2`. An alias would leave two names for one contract and would not settle the confusion. Many files need to change together, or the build breaks. These include the `AdFactory` signature and its `AdFactoryImpl`, the `NativeAdPresenter` implementer and its `AdLoadQueue` generic argument, the listener wrappers in `ad.nativebind`, and every field, local and anonymous `InterstitialListener`. A full compile is the real check. A quick test could confirm that `loadAdForCode` still returns an instance that passes the `AdSdkBridge` check where expected.